When someone who belongs to only one company opens the company-switch screen from More Settings, the screen keeps fetching the company list from the server again and again, showing a new loading dialog each time. It should fetch once and then simply show the list.

In SelectCommunityActivity_InAPP, loadAccountList shows the list when there are at least two accounts. Otherwise it shows dialog 1 and starts a thread that fetches the list from the server, and on success it calls loadAccountList again. A user with a single company still has fewer than two accounts after the fetch, so the same else branch runs once more. That starts another fetch and another dialog, probably without end. I want to keep the rule of fetching when the list is short, but only when no fetch has happened yet. So I guard that branch with result == null. A list that is still short after the fetch then leaves the container empty and does not retry. I prefer this to raising or lowering the account threshold because the two-or-more rendering path should stay as it is.

The test in ProfileAndSettingsJobTest goes from myPage through moreSettings and clicks rl_setting_community. It follows to the new activity and checks that it is a SelectCommunityActivity_InAPP. It then waits, counts the shown dialogs owned by that activity, and expects exactly one, since each fetch opens its own loading dialog. It also checks that the activity is not finishing.